In the tablet news list, if loading the next page fails, scrolling to the bottom again never retries, so the user is stuck with no more items. Paging should retry after a failed request. Also, a loading dialog can be left showing when the fragment is torn down.

The scroll listener works out lastItemIndex as firstVisibleItem plus visibleItemCount. When that equals totalItemCount and differs from previousLastItemIndex, it stores the value and asks for the next page. That guard stops repeated requests while the same bottom position is reported again and again. The problem is the failure path. When getItemRTVE's subscriber hits onError, no items arrive, totalItemCount stays the same, and previousLastItemIndex still holds that same value. So every later scroll to the bottom is treated as already handled. Setting previousLastItemIndex back to 0 in onError lets the next bottom-reached event fire the request again. I could instead move the assignment so it only happens on success, but then requests could pile up during fast scrolling, so resetting on error is simpler. I'll also extend the comment.

Separately, the teardown method unsubscribes but leaves progressDialog open. If the view goes away mid-request, the dialog is leaked, so I'll dismiss it there, guarding against null. A test should fail a page load, scroll to the end again, and check that a second request is made. It should also check that no dialog survives teardown.